Hilt entry points in the app are declared inconsistently. Some classes extend their real base class, others extend a generated Hilt base without saying what it wraps, so injection depends on build-time rewriting. Every entry point, including the audio playback bottom sheet, should declare its base explicitly and build the same way.

PlayAudioBottomSheetFragment already extends Hilt_PlayAudioBottomSheetFragment, but its @AndroidEntryPoint has no argument. That leaves Hilt no explicit superclass for the generated class. Without the Gradle plugin's bytecode rewrite, the annotation has to name the real parent. Here that is RoundedBottomSheetDialogFragment, so I am passing it as the annotation value and importing it. Other places still extend their real base directly, including the record-audio sheet, FilterBottomSheetFragment and MyFirebaseMessagingService. I will move them to the same form, where each names its base (RoundedBottomSheetDialogFragment, BottomSheetDialogFragment, FirebaseMessagingService) and extends its Hilt_ class.

For the play sheet, the parent must stay the rounded sheet, or its styling could change. The calls that touch preferences are also moving from setFilterMyForm and setTokenNotification to property assignment. That probably matches a change in AppPreferencesHilt, and any remaining setter callers still need a look. The check I care about is that the project compiles. The play and record sheets should then open with their injected view models and preferences working.